Every secondary screen with a toolbar and a back arrow repeats the same setup. DetailNotificationActivity, AddressActivity, SubscriptionActivity, CourierLocationActivity, MapActivity and probably others each install the toolbar as the action bar and enable the up button. Each one colours the status bar, the toolbar and the tinted back icon from ColorManager, and each overrides the up action to finish the screen. Any fix to this behaviour has to be made in many places, and the copies can drift apart. I want that setup defined once and shared by these screens. The look and the up-button behaviour must stay the same.

Right now DetailNotificationActivity calls setSupportActionBar(toolbar) and then setDisplayHomeAsUpEnabled(true) through Objects.requireNonNull. Its setColors() does more than screen-specific colouring. It sets the status bar colour through Utils.setColorStatusBar and sets the light status bar flag when the primary colour is not dark. It colours the toolbar title and background, and it loads ic_back and tints it with SRC_ATOP in the primary text colour before setting it as the home indicator. It also overrides onOptionsItemSelected just to finish() on android.R.id.home. The other toolbar screens contain the same block almost word for word. Every one of these activities already extends LifecycleControlActivity, so that shared base is the obvious place for a single setToolbar(toolbar) method.

I prefer a method that each activity calls explicitly over making the base class find the toolbar by id. The activities call it at different points in onCreate and hold their own Toolbar field, and some screens may have no toolbar at all. After the change, setColors() in each activity keeps only its own layout colours: background, text, web view and list. onOptionsItemSelected can move into the base class. In the base version I need to keep super.onOptionsItemSelected for other ids, so any menus a subclass defines still work. SubscriptionActivity's custom onBackPressed is separate from the up button and should stay as it is. The imports this leaves unused need to go: PorterDuff, Drawable, MenuItem, NonNull and Objects, wherever they are no longer referenced. MapActivity still uses Drawable and NonNull for other things.

Ordering matters. The base method has to call setSupportActionBar before it touches getSupportActionBar, so the null check still holds. It also has to run before each activity's own setColors(), as it does today. In a test I would check that pressing up finishes each activity. I would also check that the toolbar and status bar colours, the light status bar flag on a light primary colour, and the tinted back icon all match what the screens show now.